The login screen and the account registration screen each carry their own long switch that turns a portal error code (the 1xx login codes, 2xx data codes, 3xx database codes and 999 generic) into a toast message. The two copies must be kept in step by hand, and any new or reworded code risks being handled on one screen but not the other. Both screens should share one mapping from error code to message, so a failed login and a failed registration always report the same code the same way. What users see should not change.

When login fails, this activity logs "Login FAILED! Error: " with the code. It then switches on errorCode and shows a long toast for each known code: 101, 102, 103, 105, 111–115, 121, 201, 202, 301–303 and 999. Any other code falls through to a default that shows nothing. After that it stores an empty username so the splash screen offers the login again. AccountDataActivity's checkAccount has its own switch over the same codes for registration failures. That duplication is the whole problem: two copies of one table that can drift apart.

I'll move the table into a static method on AccountDataActivity that takes a Context and the error code. The registration path calls it with its own errorCode, and this login handler calls it with `this`. Placing it in AccountDataActivity and not in a new utility class keeps the change small, because that class already owns the same mapping. The method takes a Context because Toast.makeText only needs one, and that lets either activity pass itself. I'll make it package-private and not public. That works only if both activities sit in the same package, which I should confirm before relying on it.

The behaviour has to stay exactly as it is. Every code keeps its current string resource and Toast.LENGTH_LONG, and unknown codes still produce no toast. The log line before the call stays. So does clearing settings_profile_account_username_key after it, so a bad login still drops the stored username. I need to compare the two existing switches case by case so the merged version loses nothing. From the cases visible in both copies the codes and strings match, but the rest of the registration switch still needs a careful look.

A test should check that each listed code, called from the login path, shows the same string resource it shows today. It should also check that an unlisted code shows no toast and that the username is still cleared afterwards. The same checks should run from the registration path, so the shared mapping is confirmed from both screens.